The mace item classes wrap their sound arguments in explicit casts that the compiler already knows are redundant. One case is registry holder lookups such as class_3417.field_15152.comp_349() being cast to class_3414. Another is summoned lightning bolts being cast to class_1538. These casts clutter the abilities, keep otherwise-unused imports alive and produce redundant-cast warnings. The abilities should read cleanly while playing the same sounds at the same volumes and pitches.

In TectonicMaceItem the slam path and the ability path each play a second sound through method_43128. In both places the sound comes from class_3417.field_15152.comp_349(), wrapped in a (class_3414) cast. The cast does nothing at runtime: comp_349() on that holder should already be typed as the sound event, so the compiler accepts the bare expression. The cast is the only reason the class_3414 import exists in this file. So I drop both casts and the import. I leave class_3417 and class_3419 alone because they are still used for the other sound arguments and the category. The positions, volumes (1.4F and 1.6F) and pitches (1.1F and 0.8F) stay exactly as they are.

The same cleanup applies across the sibling maces: Aether, Meteor, Singularity, Absolute and Ragnarok. In Absolute and Ragnarok I also drop the (class_1538) cast on class_1299.field_6112.method_5883, since that entity type's factory should already return the bolt type. In each file I remove the class_3414 import only where no other use remains, and that still needs a check per file. I am not adding any behaviour. The real test is that the project compiles without those casts. A quick in-game check that each ability still plays its sounds is enough confirmation.